The texture movie encoder lacks a public way to start recording on its own thread, to tell it which texture to read frames from, and to pass it new frames with their timestamps. Recording is also fragile on devices with no encoder for the requested format: the encoder can now fail to start, and a later stop request must not crash. Instead it should just release what was set up, so the app survives a device that cannot record.

Today the stop handler always calls encoder.encoderCore.drainEncoder(true) and then releases the codec and muxer. With VideoEncoderCore now looking up an encoder through MediaCodecList and throwing an IOException when none matches the format, the start path can leave encoderCore null. The start handler probably catches that failure, but I still need to check. A following stop would then throw a NullPointerException on the encoder thread. In the stop case I check for a null encoderCore first and only call encoder.release(), which I expect frees the EGL surface and renderer set up during start. I still need to confirm that release() copes with a partly built state.

The public entry points follow the handler pattern the class already uses. startRecording takes the lock and returns early if already running. Otherwise it spawns the thread and waits on the lock until ready, so the handler exists before MSG_START_RECORDING is posted. An interrupt does not abort that wait. setTextureId and frameAvailable do nothing while the handler is null, so calls before start are dropped rather than crashing. Because a Message carries only two ints and an object, the nanosecond timestamp is split into its high and low 32 bits. The frame handler must rebuild it with the low half masked as unsigned. A test should pin that round trip for a timestamp whose low word has its sign bit set, and should also cover stop after a failed start.